The drink-water reminder screen uses Bluetooth and option-picker calls that no longer match the libraries the rest of the app now uses. Its picker imports point at a package other than com.bigkoo.pickerview, and its BLE reads, writes and cleanup use method names that sibling screens are dropping. The screen should build against the current libraries and behave exactly as before. It should read the goal and eight reminder times, save settings as two packets where only the second reports the result, and stop late Bluetooth callbacks once the screen closes. This keeps the feature working as the app moves to one shared API.

Today this activity reads the goal with a tagged write, writeDataWithCallback(className, …). The reply arrives as two notifications: a packet whose first byte is 0xae fills rawData[0..19], and the next fills rawData[20..39] and updates the UI. Saving builds two packets with CmdHelper.getSetDrinkWaterCmd. The first goes out through writeData with a null listener. The second goes out through writeDataWithCallback, and only its result decides success or failure. onDestroy calls removeListener(className) and dismisses the wait dialog. The option picker comes from pickerview.lib.core.

Other screens are being moved to one set of names. Tagged writes become writeCharacteristic(className, cmd, listener), untagged writes become writeDataWithListener(cmd, listener), and the picker lives under com.bigkoo.pickerview. I'll make this screen match. I am not adding shims that keep the old names, because that would leave two names for the same call. Only names change here. Packet order, the tag, the listeners and the dialog handling stay as they are.

The first save packet still passes a null listener. I need to check that writeDataWithListener accepts null the way writeData did, or it could throw before the second packet is sent. Cleanup moves to cancelTag(className). I must confirm that it removes what writeCharacteristic registered under that same tag. If it doesn't, a late notification could still reach the finished activity and touch its views or the dialog. The OptionsPickerView and OptionsPickerBuilder usage further down should need no edits beyond the package, but I'll check the builder calls against the new library.

A test should cover three things. Reading should still join two notifications into 40 bytes before the UI updates. Saving should send both packets in order and show set_fail only when the second one fails. After onDestroy, no listener callback should run.